The message DAO no longer lines up with the shared chat DAO helpers it builds on. Its calls to the query helpers, the replace transaction and the staleness check pass named arguments that do not match the parameter names those helpers declare, so the module does not build cleanly. The group chat DAO and several view models have the same mismatch. Please align every call in the message DAO with the helpers' declared parameter names. Behaviour must not change: the same realm is read, messages are replaced with the same predicate, and the same update check runs.

MessageDAOImpl extends BaseChatDAO and relies on a handful of inherited helpers: queryList, queryItem, queryListWithLiveUpdating and shouldUpdate, plus the ReplaceTransaction helper it builds while saving messages. Every read picks its database with a named argument `type`, passing ChatsRealmType.MAIN.realmType, ChatsRealmType.TEMPORARY_MESSAGES.realmType or the realmType handed in by the caller. getMessageById queries the main realm first and, only on NoSuchElementException, queries the temporary-messages realm. shouldUpdateMessages passes `type`, `age` and `includeEmpty`. The replace step passes `messages` and `query`, then a positional predicate that keeps stored messages created before queryLowerBoundCreatedDate.

The problem is only naming. Kotlin binds named arguments strictly by the declared parameter name, so a call that uses `type` compiles only if the helper's parameter is called `type`. The helpers take `realmType` for the realm, `maxAge` for the age limit in shouldUpdate, and `objects` and `oldObjectsQuery` in ReplaceTransaction. Every call site in this class uses the older names, so none of them resolve. GroupChatDAOImpl has the same mismatch, including a ReplaceTransaction call with yet another pair of names, `requestedItems` and `obtainCurrent`. The view models and mappers have similar mismatches, so this is one consistent alignment across the module.

I am updating the call sites and leaving the helpers alone. The helper names are the ones shared by every DAO, and `realmType` also matches the parameter name MessageDAOImpl already uses in its own overrides such as getMessages and getObservableMessages. Dropping the names and passing everything by position would also compile, but it would throw away readability at sites where two similar arguments sit next to each other. Keeping named arguments with the right names is the smallest change that keeps the intent visible.

There is one subtle spot in the ReplaceTransaction call. It mixes named arguments with a trailing positional predicate. Kotlin allows that only when each named argument sits in its own declared position, so `objects` and `oldObjectsQuery` must still be the first and second parameters, with the predicate third. I need to confirm that order in the ReplaceTransaction declaration rather than assume it. Similarly, `maxAge` in shouldUpdate must keep the same nullable Duration type, so that passing null still means no age limit. The lambda bodies stay exactly as they are. That includes the oldObjectsQuery lambda, which ignores its parameter and queries the realm from the enclosing scope, and the fallback order in getMessageById.

Beyond this class, GroupChatDAOImpl needs the same renames. Its getObservableGroupChat now returns a non-nullable element type to match what queryItemWithLiveUpdating produces, and I will keep its doc comment about emitting null in mind because it may no longer fit. The view models pass `resultIntent` to FinishWithResult, use the `viewStateReducer` and `currentViewState` properties, and use the renamed partial-state field. The realm model mappers use the renamed constructor parameters. I should also search for any remaining `type =` or `age =` calls to these helpers in other DAOs.

Tests should pin down that behaviour is unchanged. getMessageById should still return a message stored only in the temporary realm. The message replace step should still keep a stored message older than the lower bound while dropping newer ones missing from the incoming list. shouldUpdateMessages should respect maxAge, treat null as no limit, and honour includeEmpty both with stanza ids and without them, where it looks at the newest message. A clean compile of the module is the first check, since that is where this breaks today.